The placeholder content for `StripeImage` declares its locals with opaque types such as `v0.s_2`, `v0.a0_2`, `v0.v_2`, `v1.i_2` and `v1.h_2`, and builds composable lambdas through `S0.g_2.b`. Nobody can tell from these what the values are: a measure policy, a constraints scope, a node factory or a property setter. That makes the layout code slow to review and easy to misread. The same pattern appears in the top bar, list items and shared components. I want these types shown under their real Compose names everywhere, with rendering left exactly as it is.

Today `StripeImageContent.f` switches on `variant`. Variants 0, 1 and 3 cast `scopeArg` to `v0.s_2`. Variant 3 wraps a variant 2 instance with the same modifier through `S0.g_2.b(-1295716665, ...)` and hands it to `S3_2.d`. Variant 2 emits a placeholder row, a square box followed by a column, by hand: it asks `Z_2.a` and `v0.t_2.a` for policies, takes the node factory `v1.j_2.b`, and applies setters `v1.j_2.f`, `e`, `g` and `d` in that order. The compound key hash is written only when inserting or when it differs from the remembered value. None of the declared types say what these things are, which is the whole problem. The logic is fine, but the names hide it.

The fix is to give each local its real type. The row and column policies become `MeasurePolicy`. The scope becomes `androidx.compose.foundation.layout.BoxWithConstraintsScope`. The node factory becomes `kotlin.jvm.functions.Function0`, and the four setters become `Function2`. The companion touch `v1.k_2.i0.getClass()` becomes `ComposeUiNode.Companion.getClass()`. Lambda creation goes through a named factory, `composables.ComposableLambdaFactory.create`, with the same key and arguments. I considered only adding comments beside the old types. But the other files need the same cleanup, and comments drift. Using the real types lets the compiler check the meaning for me.

The main risk is the casts and assignments. If the object passed as `scopeArg` does not implement `BoxWithConstraintsScope`, variants 0, 1 and 3 will throw a `ClassCastException` at runtime where they work now. So I need to confirm that `v0.s_2` really is that scope, or that the caller's scope implements it. Likewise, the return types of `Z_2.a` and `v0.t_2.a` must be assignable to `MeasurePolicy`. `v1.j_2.b` must be a `Function0`, and `f`, `e`, `g` and `d` must be `Function2`. `androidx.compose.runtime.d_2.S` and `ia.d_2.z` must accept those parameter types. `S3_2.d` must accept whatever the factory returns. All of these still need a look before I rely on them.

I also want to keep behaviour identical in the fiddly spots. The applier check still calls `d_2.G()` before the unreachable `throw null`. The setter order stays policy, locals, key hash, then modifier. The conditional key-hash write keeps its exact condition. The group key `-1295716665` and the `6` changed flag passed to `S3_2.d` stay as they are. One small wrinkle: I import `MeasurePolicy` for the row policy but spell out the full name for the column policy. That is harmless, though I may tidy it so both read the same way.

The same substitution has to happen in the other files using this pattern. `PaymentSheetTopBarKt` takes two content slots typed `S0.b_2`, which become `composables.ComposableContent`, and it has the same node-emitting block. `ListItemsKt` has content and trailing slots and several `S0.g_2.b` calls. `ComposeComponents` has another column emission. Other callers of these signatures probably need their argument types updated too, or they will stop compiling.

For testing, compiling is the first gate, since most of the risk is type mismatch. Beyond that, a UI test should render `StripeImage` in each variant and check that the placeholder row lays out a box and a two-line column with the same sizes and spacing as before. It should also confirm that variant 3 still shows the variant 2 content. A recomposition test should confirm that an unchanged compound key hash causes no update. That pins down that the conditional key-hash write still keeps its exact condition.